In the room entry test, the second tap on "Private Lounge" can be swallowed: the room list ignores a second tap within 500 ms of the first, and the wait before it does not reliably let that much real time pass. The second tap must always get through, so the password dialog opens.

After the first attempt, the test calls SystemClock.sleep(600) and then taps "Private Lounge" again, expecting an HInputRoomPwdDialog. Under Robolectric, SystemClock is probably the simulated clock, so that sleep likely just moves the fake uptime forward. The room list's 500 ms guard probably measures wall-clock time instead. If so, the second tap lands inside the guard window and is dropped, and the wait for the dialog times out. That needs confirming in the guard code.

I'll add a small pause(millis) helper. It records System.currentTimeMillis() + millis and hands that condition to AppDriver.waitUntil, with a timeout of millis + 1000. I prefer this to a bare Thread.sleep because waitUntil is how the test already waits for things, and it probably keeps idling the main looper, so late backend replies still get processed. The 600 ms stays, giving a margin over the 500 ms guard. The check that pins the fix is the existing one: after the pause, tapRoom opens the password dialog within 10000 ms.